The doctor profile screen can crash when it opens. If reading the launch data fails, or if no doctor matches the requested id, the screen carries on and fails later. It should close cleanly in both cases instead of crashing.

In the setup of DoctorProfileView, a catch block prints the exception, starts MainActivity and calls finish(), but then control falls through. The rest of the method keeps running with whatever state the failed try left behind, including logging consultFlag and looking up the doctor. Calling finish() only marks the activity for closing; it does not stop the method. So I need an early return right after finish() in that catch. Later, findDoctor(doctorId) can return null, probably when the id is stale or unknown. The code then calls getImagesString on it at once, which throws a NullPointerException.

I'll add a null check that calls finish() and returns before any of the doctor's image or thumbnail lists are parsed. That keeps showThumbnails and the slider from ever seeing a missing doctor. I won't redirect to MainActivity there, because the caller is probably still on the back stack. A test should launch the screen with an unknown doctor id and check that the activity finishes without throwing. A second test should force the launch-data failure and check that MainActivity starts and nothing after the catch runs.